On the main screen, the rate/review link's fallback tries the same launch that already failed, so with no app able to open it the screen errors again. The "Please wait" dialog also stays up forever when a rewarded video fails to load. Both should fail gracefully and tell the user.

In TallabexLLP_MainActivity, the handler for the link in R.string.link calls startActivity with ACTION_VIEW. On ActivityNotFoundException, the catch block starts the identical intent again, which probably throws the same exception, this time with nothing to catch it. I'll have the catch show ToastHelper.showCustomToast with "Not Found", the same toast helper the no-internet branch already uses. Separately, onRewardedVideoAdFailedToLoad only logs, so a progress dialog opened before loading is never dismissed and the screen is left blocked. Calling PrefsHelper.hideProgressDialog() there, as the loaded path does in the wheel screen, covers the failure path as well.

The same duplicated catch and silent ad failure exist in CompleteGenerateCode and the wheel screen, so those get the same fix. Across all the activities I'm also switching onResume from adView.b() to adView.d(). The names are unclear, so I need to confirm that d() is the resume method. A test should simulate a missing handler app and check that a toast appears instead of a crash, and should fire the ad-failure callback and check that the dialog is dismissed.